Every screen that records the user's login password on the device (login, registration, changing the login password) stores it under "niwopassword" plus the user id as an unsalted, fast MD5-of-SHA1 digest. The same input always yields the same stored string. We want a per-save random salt and a deliberately slow, iterated derivation instead. The salt should be stored alongside the digest, and every one of these places should produce the value the same way.

Right now the post-login handling in BaseLoginActivity builds a string by inserting the phone into "acmefin" at position 4. It runs that through Tools.md5(Tools.SHA1(...)), saves the result in AdvancedSP under "niwopassword" plus the current user id, and also passes it to loginResponse.setPassword. LoginActivity, RegisterNiwoActivity and MyUpdateLoginPwdActivity each repeat the same md5/SHA1 pair on their own prefixed strings. The result depends only on that input, so it is identical on every save.

I'll add one public static helper, hashPassword, to BaseLoginActivity so all four call sites share it. RegisterNiwoActivity inherits it, and the other two classes call it statically. It draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns Base64 (NO_WRAP) salt, a colon, then Base64 hash, so whoever later needs to check the value can recover the salt. A plain salt added in front of the existing Tools digest would still be a single fast pass, so I'd rather use the platform key factory. If the factory throws, the helper returns an empty string rather than crashing the login flow.

The big consequence is that the output is no longer deterministic. Anything that compares a stored "niwopassword" against a freshly computed value needs a look, because it must now split off the salt and re-derive. The same goes for whatever consumes loginResponse.setPassword. Values saved in the old format stay until the next save overwrites them. MyUpdateLoginPwdActivity no longer needs the Tools import. A test should check that two calls on the same input differ, and that the output has the "salt:hash" form with a 16-byte salt and a 32-byte hash. It should also check that re-deriving with the decoded salt reproduces the hash.